The home fragments still cast the result of getAttachActivity() to HomeDefaultActivity before they call goToAllModule() or goToNews(), even though the fragment already declares its host activity type. The host activity should be reachable with its declared type and no casts, so the code is shorter and a wrong host is caught at compile time.

In HomeLoginFragment, the "全部" item for account type 3, the more-links and the load-more handler all call ((HomeDefaultActivity) getAttachActivity()). The other fragments do the same, and even AppFragment casts to its own type parameter A. That happens because getAttachActivity() gives back a plain activity, not the generic A that BaseFragment<A> already knows. I want getAttachActivity() in the base fragment to return A, so every subclass gets its host typed for free. The fragments that declare AbsTitleFragment<HomeDefaultActivity> can then drop the casts. HomeLoginFragment probably declares the same host, and that needs a check. Keeping the casts and only adding a typed helper would leave two ways to get at the activity, so I won't do that.

Behaviour shouldn't change: a null return while detached stays null, since neither the old casts nor the new typed return adds a null check. I still need to update every remaining call site that casts, including AppFragment's dialog helpers. While I'm in these files I'll also drop small leftovers: NewsFragment's getData() calls the same status-bar statusBarDarkFont(false).init() line twice, and AppFragment copies message into finalMessage before handing it to the dialog. A full compile is the real test. Beyond that, I should check that goToNews() after load-more and goToAllModule() still switch screens as before.